The generic bottom sheet fragment layout now wraps its content in a FrameLayout whose id is bottomSheetContainer. The data binding does not expose that view yet, so fragment code cannot reach it through the binding and has to fall back on findViewById. The binding should give direct, typed access to this container, the same way it does for the sheet's other views with ids.

Right now GenericBottomsheetFragmentLayoutBindingImpl registers ids in sViewsWithIds, and the highest slot is 30, held by scrollNewProduct. The constructor passes 31 to ViewDataBinding.y as the bindings array length, one past that slot. Because bottomSheetContainer has no slot, the array never holds that view and no field receives it. I give R.id.bottomSheetContainer the next slot, 31, and raise the length to 32. The comment next to the constructor says the length is one past the highest slot, so those two numbers have to move together. If I add the slot without raising the length, index 31 falls outside the array.

In the private constructor I cast bindings[31] to android.widget.FrameLayout and assign it to the new public field on the abstract GenericBottomsheetFragmentLayoutBinding. The comment there warns that every cast has to match the view type in the layout or construction throws, so the XML element probably needs to be checked to confirm it really is a FrameLayout. That base class comment also says its constructor arguments follow field declaration order, so I should look at whether the super call needs the new view passed in. A test should inflate the layout and assert that bottomSheetContainer is non-null and is a FrameLayout, and that the existing fields still bind.